Several places that lay out text vertically assume every line is exactly 9 pixels tall. With a font whose line height differs, button labels, sidebar tab titles and the quest detail layout sit off-centre or crowd the description. They should follow the font's real line height.

Today QuestButton.renderWidget centres its label with getY() + (getHeight() - 9) / 2 + 1. The literal 9 is the vanilla font's line height, so any font with a different line height leaves the label off-centre. For height 20 it lands 6 pixels below the top. QuestBookScreen repeats the same assumption twice. The sidebar tab title uses (h - 9) / 2, and the detail view reserves statusY + 9 + 10 for the status line before the description. I'll replace the literal with font.lineHeight in the button, and qt.lineHeight() in the screen, since that code already goes through the qt helper. This keeps the existing arithmetic, including the +1 nudge and the -2/+1 tab offsets.

At 9 pixels every result is unchanged, so the existing examples in the comments still hold. I'll reword them to say "one line high" rather than dropping them. The hard-coded 10-pixel wrap spacing (lines * 10) is a separate assumption I'm leaving alone, though it probably deserves a look too.

A test should pin the label Y for a 20-high button at the default font (offset 6). It should also show that a taller line height moves the label up.